The Glide configuration class is written against unclear single-letter Glide names (f_2, d.a_2, a, field g), so it can't be read or kept working against the public Glide API. It should use the named Glide module interface and still request full-colour ARGB_8888 decoding.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a method a that takes an f_2. It sets a field g on it to DecodeFormat.PREFER_ARGB_8888. The intent, as the comment says, is full-colour decoding. The problem is that these names are unclear and don't match Glide's public module API. Glide's module contract is GlideModule, with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). So I'll implement that interface, call builder.setDecodeFormat with PREFER_ARGB_8888 in applyOptions, and leave registerComponents empty because nothing custom is registered.

I'm sticking to the setter rather than reaching into fields, since the setter is the supported way to configure the builder. Glide only picks up a module if it's declared. The manifest meta-data entry for the module, or some other registration, probably still needs a look. So does the Glide dependency version, to confirm that GlideModule and setDecodeFormat exist there. A test should confirm that the module is discovered and that decoded bitmaps come out as ARGB_8888.